The SMS code check dialog can crash with a NullPointerException when it has no callback set. This happens, for example, after the system recreates the dialog and the host never re-registers a listener. The host should still be told when the code is accepted, rejected, fails on the network, or the user taps "try again". When the dialog is hosted in a fragment or activity that handles these events, it should reach that host on its own, without needing the setter to be called again.

Right now the dialog keeps a `callback` field that only the setter fills in. Each place that reports an outcome calls it directly: `onCodeCorrect` and `onCodeError` in the Volley response listener, `onRequestError` in the error listener, and `onTryAgainPressed` after `dismiss()` in the try-again click handler. Nothing stores that field across recreation, and `newInstance()` just builds a bare fragment. A recreated dialog therefore has `callback == null`, and the first response or click throws. I want a lazy lookup for the callback, used whenever the field is null. It checks the parent fragment first, because that is the more specific host. If that fails it checks the activity, but only when that object actually implements `CheckSMSDialogCallbacks`. Once found, the callback is cached in the field. I am not moving this lookup into `onAttach`: doing it at call time also covers a callback that was set explicitly, and it keeps the setter working unchanged.

Edge cases need care. A network response can arrive after the fragment is detached, and then both `getParentFragment()` and `getActivity()` are probably null, so every call site has to guard for null and skip the call instead of crashing. On success, the token save and hiding the progress bar stay outside that guard. When the code is wrong, the input stays disabled, as it is today. Tests should cover three cases: an activity host that implements the interface gets `onCodeCorrect` without calling the setter, a parent fragment wins over the activity, and a host with no callback at all does not crash.